The oil-price list item binds each text view through an alias getter on PercentileStats instead of the model's own province and percentile fields. The row should show those fields directly, so the stats type can be a plain data model without display-alias helpers.

OilPriceBinder.convert fills tvProvince, tvPriceP0, tvPriceP89, tvPriceP92 and tvPriceP95 from getProvinceAlias and the getPercentile*Alias methods on PercentileStats. Those wrappers probably only hand back the matching property, maybe with a fallback, and they tie the model to how this row displays it. I want the binder to read province, percentile0, percentile89, percentile92 and percentile95 directly. I'm not keeping the getters and having the model call them internally, because that leaves the indirection in place without removing any need for it.

Before switching, I have to check how PercentileStats declares those properties. They must be Strings, or at least CharSequence, for the assignments to compile. If any alias getter swapped in a placeholder for an empty or null value, that fallback goes away unless the model or the parsing covers it. Other callers of the alias methods still need a look. A test should bind a sample item and check that each view shows the exact field value, including an empty one.